The chat search screen reaches Compose runtime behaviour through indirect helpers rather than the runtime's own entry points. It gets its coroutine scopes through `rememberCoroutineScope(null, composer, 0, 1)` and saves the query field through `ComposeExtras.rememberSaveable`. Other chat UI code (the gallery, feedback sheet, voice pill and styles) is being moved onto the standard Compose runtime calls. The search screen should follow so that remembered scopes and saved query text use the same runtime paths everywhere. It should behave exactly as it does today.

In the search screen and in the pager section, the code builds a coroutine scope and stores it in the composer's remembered slot. It calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` only when `rememberedValue()` returns the empty marker, then calls `updateRememberedValue`. That is two remembering layers stacked. The composable remember function is invoked inside an already manual remember block. The query field goes through `ComposeExtras.rememberSaveable` with the saveInputs keys, `TextFieldValueModel.SAVER` and the `initQuery` initializer. The name `ComposeExtras` is unclear. Probably it is a wrapper that forwards to the runtime's saveable API.

Inside the existing empty-check I will build the scope with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. That is the primitive `rememberCoroutineScope` itself relies on. The manual slot then does the remembering once and holds the scope directly, without a nested remember call. I could instead drop the manual slot and keep only `rememberCoroutineScope`, but that changes the group structure, and the sibling files keep the slot pattern. For the query I will call `RememberSaveableKt.rememberSaveable` with the same arguments, saver and initializer, so restored text still goes through `TextFieldValueModel.SAVER`. I need imports for `EmptyCoroutineContext` and `RememberSaveableKt`. `EffectsKt` is already imported.

Edge cases:
- The scope must still be cancelled when the composition leaves. I need to confirm that a scope from `createCompositionCoroutineScope`, stored through `updateRememberedValue`, is still cancelled on forget.
- The `UiScope` cast must still hold for the returned object.
- The saveable call's argument order and `changed` value must match the runtime signature.

A test should check three things: the query text survives a save/restore cycle, the same scope instance survives recomposition, and a job launched in the scope is cancelled when the screen leaves composition.